The planner's own route model cannot be passed to the code that works with our Route interface. Route requires every member to be written out. Some of these the planner offers under different names, such as its step info, point list, start and end positions, or time. Others it has no data for at all, such as road names, tolls, lane count or road sign. We want the planner's routes to be usable wherever a Route is expected. The members it can answer should answer from its data, and the ones it cannot answer should fail loudly instead of returning invented values.

Route is currently a plain interface with only abstract members, from getRouteLabel through getRoadSign. Any implementer has to supply all of them. The planner's route model, NavigationPlanDescriptor, built around RouteData, has a different vocabulary. It speaks of segment indexes, a point list, start and end positions, a default step info, and a route proxy. It has nothing at all behind things like getRoadNames, hasTolls, getLaneCount or getRouteRank. Forcing it to implement the old surface directly would mean scattering stubs and renamed forwards through that class. Worse, it would mean guessing placeholder values that callers could mistake for real data.

My plan is to keep every existing Route member with its current signature and turn most of them into default methods. Where the planner has an equivalent, the default forwards to it. getStatusAt goes to getStepInfo, and getIndexList to getSegmentIndexes. getIntersections forwards to getIntersectionInfos, getDuration to getTime, and getPathPoints to getPointList. getStartPoint and getEndPoint forward to getStartPosition and getEndPosition. getFutureTraffic goes to getFutureTrafficDescriptor and getRouteSections to getRouteSectionsWithName. getBubbleParams goes to getClickBlockBubbleParams, getCurrentStep to getDefaultStepInfo, and setLaneInfo, the only mutator, to setRouteProxy. Where nothing corresponds, the default throws UnsupportedOperationException. I considered returning empty lists, zero or null instead. I rejected that because a zero toll flag or an empty road-name list reads as a real answer. A thrown exception at least shows up the first time some caller relies on data the planner never had.

The planner's own members then become abstract members of Route. These include getRouteHint, getDisplayText, getSegmentCount, isCached, isProxy, getRouteCode, getExtraItems, getRouteItems, getNativeRoutePointer, getPassedWayPointIndex, getMarkerPoint, getInnerRoutePos, getRouteScore, getRouteType, getRouteMode and the rest. That way the forwarding defaults have something to call, and callers holding a Route can reach them. I'll add a short comment above that block so the split is understandable later. The members the planner names differently answer through these, and those it lacks are unsupported. RouteItem comes in from routeinfo. RouteEvent now comes from routeinfo instead of z9, and TrafficStatus from traffic instead of x9. RouteEventData stays in z9.

There are edge cases. getIntersectionInfos is @Nullable, so getIntersections may now return null for planner routes, and callers probably need checking. getDuration becomes whatever getTime reports. RouteData documents time as minutes for the car engine and seconds for the others, so getDuration carries the same unit ambiguity. Any other class already implementing Route keeps its overrides of the old members, since default methods do not disturb them. However, it now has to implement every new abstract member too, so those implementers need a look and probably need updating. The same goes for anything still importing the old x9 or z9 locations of TrafficStatus and RouteEvent.

A test should pin down the forwarding through the interface type, not through the concrete class. With a RouteData of time 25, getDuration on a Route reference should equal getTime. Calling setLaneInfo with a LaneInfo should make isProxy report true, which proves the mutator lands in setRouteProxy. Way points built from pass points should keep only the valid ones, along with their passed flag. It is also worth asserting that one of the throwing defaults, getRoadNames for example, raises UnsupportedOperationException. That guards against someone later quietly replacing it with a default value.